For the default `N_IMPORTE_QUOI` channel post reaction, the assertion reports from `getIcon` and `getStringRes` are inconsistent. The label report probably swaps the reaction value and the "Channel post reactions" category. Both reports should state the category and the offending value correctly, so failures are readable.

Both `when` branches for `Channel2PostReaction.N_IMPORTE_QUOI` report through `WjAssert` and then return a fallback: `R.drawable.ic_error_24` for the icon and `R.string.all_unknown` for the label. The icon branch calls `failUnknownDrawable(this, "Channel post reactions")`, with the value first. The string branch calls `failUnknownString("Channel post reactions", this)`, with the category first. That order probably does not match the helper's parameters. The mismatch only shows up in the report text, so a mismatched call like this is easy to miss.

I'm putting `failUnknownString` in value-then-category order. For the icon, I'm switching to the generic `WjAssert.fail` with an explicit format, "Unknown drawable resource for \"%s\" with value \"%s\"", with the category before the value. This keeps the message visible at the call site and means the icon path no longer depends on the dedicated drawable helper. Other `WjAssert` callers still need a check for the same order problem. A test should trigger both fallbacks and assert that each report names "Channel post reactions" as the category and `N_IMPORTE_QUOI` as the value. It should also confirm that the fallback resources are still returned.